Across the note activities, lookups of views by ID still wrap every `findViewById` call in an explicit cast to `Button`, `RecyclerView`, `ViewGroup`, `TextView` and so on. These casts are redundant on current Android SDKs, add noise, and produce lint or IDE warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour, applied consistently across the affected activities.

Right now, in `setViewOnClickListener`, `setRecyclerView` and `initADBanner`, each view is fetched with a cast such as `(Button) findViewById(R.id.tileButton)` or `(ViewGroup) findViewById(R.id.bannerContainer)`. On API 26 and later, `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except clutter the code. This probably relies on the compile SDK being at least 26, which I should confirm in the build config before removing casts everywhere. Where the result is assigned to a typed local or field, such as `Button edit_button1`, `recyclerView` or `bannerContainer`, inference supplies the type. Where the result is used inline, as in the catalog view's `((Button) findViewById(...)).setOnClickListener(this)`, the target can simply be `View`, because `setOnClickListener` is defined on `View`.

I am not rewriting this to use view binding or a base-class helper. That would be a much larger change with its own risk, while the goal here is only cleanup. The behaviour stays the same because a wrong type would still fail at the assignment with a cast exception, just as it does today. The same edit applies to the sibling activities (`NoteImagefolderViewEdit`, `NoteCatalogView`, `NoteVideofolderView`) and any others, to keep things consistent. The test that matters is that the project still compiles and the screens still wire up their buttons and recyclers as they do now.